PersonService no longer lines up with the APIs it depends on. The person entity, the database and ReferralListService now expose their state in Kotlin style: CMIS and non-member-of-record checks are calls, and DAOs and cache state are properties. PersonService still uses the old getter style in dozens of places. The helper blocks split out of it, which update household persons and save baptism dates, also need the service's collaborators, and those are private today. Bring PersonService in line so it and those blocks build, with no change to what any method does.

PersonService reads its collaborators in the old getter style throughout. It reaches DAOs through getPersonDao(), getHouseholdDao() and getPersonEventDao(). It reads the database's group and referral-view DAOs through getPersonGroupDao() and getReferralViewDao(). It asks ReferralListService through getReferralListPersonsCached() and getCachedReferralListPersonsFlow(). It treats Person.isCmis and isNonMemberOfRecord as plain properties. The surrounding code now exposes these the other way round. DAOs and the referral cache state are properties, and the two person checks are functions. So every one of these call sites is out of step, and that is probably why the file no longer builds.

The helper blocks need something too. UpdateHouseholdPersonsBlock reaches service.householdService, service.syncActionService and service.personDao. SaveBaptismDatesBlock reaches service.areaBookDatabaseWrapper and service.personDao. Those constructor parameters are private, so the blocks cannot see them. I will make syncActionService, householdService, listPersonRepository, statusCalculationService and areaBookDatabaseWrapper internal. That keeps them inside the module, where the blocks live, and does not make them public. GroupService is being opened up in the same way for its own helpers, so this is the same pattern. I will leave the other collaborators private because nothing outside the class needs them. I also need to check that personDao, householdDao and personEventDao are available on PersonService as internal properties, since the blocks call service.personDao.

The rest is a mechanical rename with no change in meaning. getPersonDao() becomes personDao, and the other DAO getters follow the same way. isCmis becomes isCmis(), and the non-member-of-record check becomes isNonMemberOfRecord(). The referral cache check and its flow become property reads. I could add thin getter shims so the old call sites keep working. I would rather not: that leaves two ways to do the same thing, and the neighbouring services are dropping the get- forms. Inside refreshMembershipData, the bare isNonMemberOfRecord sits in an apply block on existingPerson. It must become isNonMemberOfRecord() on that same receiver, so the date copy still applies only to members of record. The import of core.extensions.change appears to be unused, so I will drop it.

Some logic depends on these checks and must not change. disableEditOfShowOnProgressRecord still forwards the CMIS flag and status. handleAddressLatLngAndGeocodeStatusForSave still returns early if any person is CMIS. updateMainHouseholdAddressIfNeeded still returns if the main person or any existing household person is CMIS. The finding-source rule still takes the form value only for non-CMIS persons or non-members of record. The referral invalidation still returns before reading the flow when the cache was never filled, and still uses first() to read only the current snapshot.

There is one quirk I will not touch. householdDao?.update and personDao?.update use safe calls on what are probably non-null properties. They are harmless, but tidying them is a separate change. ReferralListService still keeps its own private getPersonDao() style functions on top of the new properties. That is fine here because PersonService only uses its cache accessors.

For tests, the main point is that behaviour is pinned, since the change is meant to be neutral. Several cases are worth covering. A household containing a CMIS person must keep its address and geocode status on save. refreshMembershipData must leave baptism and confirmation dates alone for a non-member of record and copy them for a member. The referral cache must be invalidated only when it was cached and holds the person's id. In UpdateHouseholdPersonsBlock, removed non-CMIS persons must each get a household copy, while removed CMIS persons keep their householdId. A compile check of the blocks against the now-internal members is also worth keeping.